Encoding an IATA_EMD_NeutralExchangeReissueRQ fails with a NullPointerException when any of pOS_Type, errors, bookingTicketingRefID or issuingAgencyAirlineInfo is not set. These nested objects should be optional. When one is missing, encoding should leave its slot empty and not crash.

The encoder fills a datas array slot by slot. Slots 2 through 5 come from calling encode() directly on pOS_Type, errors, bookingTicketingRefID and issuingAgencyAirlineInfo. The comment there says each must be set first. A caller that builds a request without some of these parts sees encoding die on the first null. I want each of the four to be checked for null on its own. When it is missing, its slot gets null. When it is present, it encodes as it does now. Slots 6 and 7 and the slot 1 handling stay as they are. The comment gets rewritten to say the slot is left null, not that a crash follows.

I still need to confirm that whatever consumes datas, and the matching decode path, accept a null entry in these positions. If they do not, the crash only moves downstream. A test should encode a request where each of the four is null, one at a time and all together. It should check that no exception is thrown and that the matching slot is null. It should also check that a fully populated object encodes the same as before.